When the login page finishes in the web view, the SDK has no way to use what it returns. The page answers with a JSON account record, an "extra" part, and a secret that the following SDK pages need. Today that answer is dropped. The account is never stored, and the next pages do not get the secret. The SDK should read the account and the extra data from the answer, and pass the secret on to the later pages as a cookie on its own host.

Today this helper only builds cookie maps and hands them to setCookies. Nothing here reads the login page's JSON answer, and nothing passes a secret back to the web pages. I am adding three small static helpers. The first sets "secret=" plus the value on ResourceUtils.SDK_HOST through CookieManager, turns on cookie acceptance, and flushes. It does nothing when the context is null or the value is empty. I use one direct setCookie call instead of building a map and going through setCookies, because I only need a single cookie on a known host. CookieManager.flush probably needs a check against the minimum API level.

The second helper returns the "extra" string, or null when the field is missing. The third turns every top-level key into a string map and passes it to PluginInfo.fromMap. That way the account's field names follow whatever fromMap and fillFromMap already map, such as the token, auth token and expire time. I don't hard-code them here. Nested objects end up as their string form. Malformed JSON, including a null input, logs a warning and returns null, so callers must handle null. The login web view and its callers still have to call these helpers.

Tests should cover:
- An answer with and without "extra".
- A malformed answer, which should give null.
- Account keys that come back through the matching PluginInfo getters.
- An empty secret, which should leave the cookie store untouched.